The time-formatting helpers are split across two utility classes, DateUtils and DateUtils2, and adapters pick one or the other for no clear reason. This split should end. Every caller should format times through the single DateUtils class, so there is one place to maintain date formatting.

The moments message adapter formats each row's create_time with DateUtils2.format. It first appends "000" to the seconds value and parses it to a long, then applies the "yy-MM-dd HH:mm:ss" pattern. Other adapters do the same through DateUtils2's formatTime, formatMessageTime and formatDateTime. Keeping two parallel date helper classes invites drift, so I am folding the callers onto DateUtils.

The fix in this adapter is to change the import and the one call site to DateUtils.format. The seconds-to-milliseconds step and the pattern stay the same. The other option would be to keep DateUtils2 as a thin alias, but that leaves the split in place. Before switching, I need to check that DateUtils really provides format(long, String), and formatTime, formatMessageTime and formatDateTime for the other adapters, with matching behaviour. A test should pin down that a given seconds value gives the same text as before.